The price value type in the `product.info` package is being renamed from `ProductPriceInfo` to `DisplayPrice`. Every place that constructs, casts to, or declares that type has to follow the rename so the app still builds. The price-update action is one of these places. Price display and reference-price range behaviour should stay exactly as they are now.

`PriceUpdateAction` imports `product.info.ProductPriceInfo`. It posts a new instance through `priceInfo.i(...)`, passing four nulls and then the minimum and maximum of the variants' reference prices parsed to Long. Unparseable values print their stack trace and are skipped. Once the type is renamed to `DisplayPrice`, both the import and the constructor call stop resolving. So I switch them to `DisplayPrice` and keep the same positional arguments.

I am deliberately not touching the parsing logic, the duplicated min/max expressions, or the shipping-days calculation. This is a pure rename, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. The constructor's parameter order and meaning should probably be identical after the rename, but I'll confirm this against the class definition, because six positional arguments could silently swap if fields were reordered.

Other consumers move in step: `FragmentCallback` casts `p1` to `DisplayPrice?`, the `ProductPriceBinding` and `PriceTextBinding` view models use it, and `ImageTagBinding` declares it. I still need to look for any remaining references, including layout XML variable types. A test should check that the reference-price minimum and maximum land in the fifth and sixth positions and that a non-numeric reference price is skipped.